The comments screen no longer builds because the callers are out of step with helper and fragment signatures that have since changed. The custom click listener and the WebViewFragment factory now take different parameter names. The screen needs to compile and behave as before: back goes back, and the comments page loads in the web view.

CommentsActivity currently passes the back-button lambda to setOnCustomClickListener through a parameter named onClick. It also calls WebViewFragment.newInstance with navigationInterface = this. Both names look stale. The other activities have the same kind of breakage. WebviewActivity is moving to navigationCallback, and OnBoardingActivity is moving to onBoardingNavigationCallback. That suggests newInstance now takes a separate, typed callback for each kind of host rather than one shared navigationInterface. Since this activity implements the comments navigation interface, the matching argument is probably navigationCommentsCallback. The click helper's parameter is probably named listener now.

I'm keeping the fix to renaming the arguments. Changing to positional arguments or trailing-lambda syntax would hide which callback slot is used, and with several optional callbacks on newInstance a positional call could land in the wrong one. Behaviour should stay the same. Back still calls getOnBack(), and the fragment is still added to fragment_container with its canonical class name as the tag. I should still check that the commit call after this keeps the state-loss behaviour. The main test should confirm that comment-page navigation events from the fragment reach this activity through the new callback.